The fresh-air settings screen shows the wrong on/off state for the unit's flags. A unit whose light is on, for example, is shown as off. The flag characters should line up with the state word's actual bit positions, so that the PTC, heater and light read correctly and can be switched.

Right now toBinaryString emits the low 8 bits of value lowest bit first, so character i is bit i. Callers, though, treat character 0 as the PTC flag, and that flag is 0x80, the top bit of the byte. The doc comment and the code agree with each other but not with the state word, so every flag character is read from the mirrored bit. A light bit of 0x20 lands at index 5 instead of index 2. The fix is to emit the highest bit first, so character i is bit 7 - i. I'm keeping the string order that the callers index into and changing only where each bit is taken from. That beats rewriting every caller's index.

Only the low byte is read, and higher bits stay ignored. I'll update the comment to name positions 0, 1 and 2 as PTC, heater and light. A test should start a device with bit 0x20 set, check that the light-on button is checked, then turn the light off and wait for fresh.light to go false.